The PL/SQL parsing code in the trigger declarator, the interrogator, the fragment class and the DDL generator compares fragment and token types against bare integers such as 12, 27–33, 34/35 and 9. A comment beside each one is the only clue to its meaning. This is fragile and hard to follow, and the comments can drift from the real values. Each type check should read as what it means: trigger body, timing clause, end-of-stream marker and so on. Parsing behaviour must stay exactly the same.

In TriggerDeclarator, the fragment loop switches on frag.getType() with bare case labels. 30 is the table fragment. 27 is the timing clause, 12 the trigger body, and 28 the event list. 32 is "for each row", 33 the when clause, 29 the column list and 31 the referencing clause. The method that splits a fragment also returns early when getType() == 12, so the trigger body is never processed. The only thing tying these numbers to their meaning is a trailing comment. Typo one digit and you still get a valid case label that silently matches the wrong fragment.

The fix is to use the named constants on PlSqlFragment wherever a fragment type is compared. In this file those are TYPE_TRG_TABLE, TYPE_TRG_TIMING, TYPE_PLSQL_BLOCK, TYPE_TRG_EVENTS, TYPE_TRG_ROW_LEVEL, TYPE_TRG_WHEN, TYPE_TRG_COLUMNS and TYPE_TRG_REFERENCING. They must be compile-time constants (static final int) because Java only allows constant expressions as switch labels. I keep the existing comments next to each case. They still read well, and they keep the edit small. The alternative the code hints at is an enum. That would mean changing the return type of getType() and every caller, which is far more churn than this cleanup needs.

Each constant has to equal the literal it replaces, or the behaviour changes quietly. So I check that TYPE_PLSQL_BLOCK is 12 and that the trigger constants cover 27 through 33 in the right slots. The rest of the project needs the same treatment for consistency. In PlSqlInterrogator, token type 9 becomes PlSqlToken.TYPE_MARKER and 7 becomes TYPE_AN. The setType calls there use TYPE_PROCEDURE, TYPE_FUNCTION, TYPE_PACKAGE_SPEC, TYPE_PACKAGE_BODY, TYPE_TYPE_SPEC, TYPE_TYPE_BODY, TYPE_UNK and TYPE_DECLARATION. PlSqlFragment's own end-of-stream loops switch to TYPE_MARKER. OracleSourceDDLGenerator uses TYPE_PROCEDURE_FD and TYPE_FUNCTION_FD in place of 34 and 35. Any other place that still compares against raw type numbers probably needs a look too.

Since nothing should change in behaviour, the existing parser tests are the main safety net. A useful new test parses a trigger that has BEFORE/AFTER timing, an UPDATE OF column list, a REFERENCING clause, FOR EACH ROW, a WHEN clause and a body. It should assert each extracted value: timing, events, columns, the old/new aliases, statementLevel being false, the when text with its outer tokens stripped, and the body code. A second check should pin the numeric value of each constant, so a later renumbering fails loudly.